The camera comment model class is called Message2. The name says nothing about what it holds, and it reads like a leftover. Every use across the app and the tests should refer to it by a name that says it is a camera comment, with no change in behaviour.

RadarApi deals with comments in two places. postComment takes a Message2 and sends it to the server. publishComments asks CommDatasource.listUnmatched for the unpublished Message2 objects and loops over them, publishing each one under a lock. The class is only a camera comment: author, email, text, mark, camera id and server msgId. So I am renaming it Comment rather than adding a wrapper or a subclass, which would leave two names for one thing. The class file moves, and its constructors are renamed to match.

Because this is a pure rename, I have to update every reference in the same change or the build breaks. That covers RadarApi's signature and loop, CommDatasource's insert2, save, update2, the finders, the cache and the readers, CameraDialog, LoadCommentsTask and its import, PublishTest and CameraCardTest. listUnmatched's declared return type probably needs updating as well, and I should check that. No behaviour changes, so the existing tests are the check: saving, reading back, publishing stored comments, and keeping unsent ones out of the published list should all pass as they did before.